The base video view class that `TemplateVideoLayout` extends has moved to a new package, and its lifecycle hooks have been renamed. The shared click helper has also been renamed. `TemplateVideoLayout` still imports the old locations and overrides the old hook names, so it no longer builds. Callers that set the layout's orientation also still use the old method name.

The template video layout needs to follow the reorganized base API. Behaviour must not change: click handling on the picture and video areas, landscape layout adjustments, and mute notifications should work exactly as before.

Right now `TemplateVideoLayout` extends `BaseVideoView` from the `ads.video` package. It builds its views in `initView`, wires clicks on `backgroundImageView` and `textureVideoView` through `ClickUtils.setClickListener`, and overrides `applyScreenOrientation` and `changeMute`. Every one of these overrides carries `@Override`. Once the base class lives in its new package with the hooks named `initViews`, `onOrientationChanged` and `onMuteChanged`, this class fails to compile. The click helper is now `ClickBinder` in its own package, so the import and both call sites have to move as well.

I am simply renaming to match the new base API. I am not keeping old-name aliases in the base class. Two sets of hook names would let a subclass override the one the base no longer invokes. With `@Override` in place, a plain rename is the safer way to keep the compiler checking the contract. The bodies stay as they are. The orientation override still calls through to `super` before it adjusts `backgroundImageView`'s `FrameLayout.LayoutParams` for `Configuration.ORIENTATION_LANDSCAPE`. The mute override still calls `setMute` and forwards the value to `templateVideoListener` when one is set. The listener's own `onMuteChanged` now shares a name with the view hook. They are different types, so nothing clashes, but I'll keep the null check in place.

Callers have to follow. `ImageVideoTemplateView` creates a `TemplateVideoLayout` and immediately calls `applyScreenOrientation(getScreenOrientation())`, so that call becomes `onOrientationChanged`. There are probably other subclasses of the base video view and other users of the old click helper across the project. Each of them still needs a look so that none is left overriding a hook that is no longer called. The resource lookups and the `ClickAreaType` tagging in `initViews` stay the same.

A test should confirm three things. First, creating the layout still inflates the wrapper and binds click listeners on both the picture and the video views. Second, calling `onOrientationChanged` with landscape updates the background image's layout params the same way it did before. Third, `onMuteChanged` both mutes the view and notifies a registered listener with the same flag.